On the shared check result page, the first-time guide that points users at a wrong sum is not yet pinned down by the test. The guide should be laid out at its intended size of 130 by 47 dp and sit directly above or below one of the wrong marks. Without this, a regression could leave the hint mis-sized or floating away from any mark, confusing first-time users.

The test for the shared page already opens OralCalculationDetailActivity, checks the marks shown on the OralResultView, and checks the "part is right" text. It then moves on to tapping the wrong "9-4=6". It never looks at the first-time guide view, oral_analyze_guide, which is meant to point at a wrong answer. The guide is probably placed once the marks' positions are known, so its size and position depend on layout. If it is measured at some other size, or anchored from the wrong edge, nothing catches it. Other tests in the same effort add layout checks of their own: the title bar over the web page, and the bar above the video tabs.

The guide only shows after the layout settles, so I wait for guide::isShown with driver.runUntil up to 10000 ms. Then I assert its width and height equal ToastUtils.dpToPx(130) and dpToPx(47), the size it is placed by. For position, I loop over the items of the OralEvaluateResultVO. For each item of type 2, the wrong ones, I accept the guide if its top equals the mark's y plus h, or its bottom equals the mark's y. This keeps the test independent of which wrong sum the guide picks and whether it ends up above or below. The failure message should print the guide's top and bottom so a mismatch is easy to read. The test also needs imports of View and ToastUtils.